The cart checkout code casts every product taken from a shop's product list back to CartPro before using it. It needs these casts because the lists are untyped. The casts clutter the code and hide type errors until runtime. Once those lists carry their element type, the checkout summary should read each item's CartId directly. It should also no longer import CartPro just for the cast.

In PayCheckActivity, the loop over CartFragment.shopList builds a comma-joined string of CartIds. It casts each getPros().get(j) to CartPro to reach the CartId field, and that cast is the only reason the file imports CartPro. CheckoutListener and SelectAllListener cast the same way when they call isSelect and setSelect. The cause is probably that the shop bean's product list is a raw collection. CartAdapter's constructor, for instance, takes a raw ArrayList of pros, so every caller has to downcast.

The fix belongs at the source: type the product list as CartPro in the shop bean and in CartAdapter. Adding @SuppressWarnings or more casts would only hide the problem. After that the casts and the CartPro import can go. How the string is built does not change: each id is still followed by a comma, and the per-shop getRealTotal(isGet) sum stays the same. I still need to check that getPros() really returns the typed list everywhere, or these call sites will not compile. A test should confirm that the CartId string and the total are the same as before for a cart with several shops.